Dragging a horizontal resize handle on the slim gizmo far enough past the opposite edge collapses the width to zero or flips it negative. The transform can then mirror or degenerate. A drag that would leave no positive width should be ignored, not applied.

In the horizontal resize branches of SlimGizmo, the new width is the current bounds.width() plus dx for one handle and minus dx for the other. The scale factor is that width divided by bodyWidth. It is applied with selfMatrix.postScale around the opposite bottom corner and then mapped into gizmoRect. Nothing stops the computed width from reaching zero or going below it. A zero scale collapses the matrix, and later inversions or scales from that state probably break. A negative scale mirrors the shape across the pivot.

I'll add a guard before the scale is computed: if the new width is zero or less, return from the let block and leave the matrix untouched for that move event. I could clamp to a minimum width, but no minimum is defined nearby, so skipping the event is the smaller change. Because x must stay strictly greater than zero, a drag that lands exactly on zero width is also rejected. Tests should drag each handle past the opposite edge and check that the matrix stays invertible and unmirrored. They should also check that ordinary drags still scale as the comment describes, for example 200 to 220.